When the lookup (code-list) button beside a field is tapped and the server sends back no answer, the form still switches into code-list mode and tries to render an empty result. The expected behaviour is that the form stays exactly as it was, the progress dialog closes, and the user sees a message saying the data could not be fetched.

Today the click handler in CodeListButton stores the current functionality and sets codeListViewCode. It then calls tellDllThatLupaHasBeenClicked and always goes on to enterCodeListMode and displayGuiReceivedFromDll, whatever that call returned. That call probably returns null when the request fails. If so, the form is switched into code-list mode with nothing to show, and displayGuiReceivedFromDll likely gets a null it can't handle. The only thing already posted to the UI thread is progressClose, so the user gets no explanation.

I'll make the response final so the Runnable can read it. I'll wrap the mode switch and the display call in a null check, and after progressClose I'll show a long Toast with getting_data_unsuccessful when the response is null. Doing this inside the existing runOnUiThread keeps the Toast on the main thread, and it doesn't need a second post. One open question is whether storeCurrentFunctionality and codeListViewCode, both set before the request, need resetting when it fails. That needs a look. A test should make the lookup request fail and check two things: ShadowToast reports that string, and the form is still in its normal mode.